The root content composables build their nested content lambdas through a project-local helper, `composition.ComposableLambdas.rememberLambda`, and type their images with a local `graphics.Painter`. Neither is the real Jetpack Compose API. This class should use the androidx Compose runtime directly for remembered composable lambdas, and use Compose's own `Painter`. It can then work with the rest of the UI code, which probably expects the standard types, and remembered lambdas get the usual Compose recomposition behaviour. What each screen renders, and how the cases nest, must stay exactly the same.

Today every branch that wraps one `RootContent` case inside another calls `composition.ComposableLambdas.rememberLambda(key, new RootContent(n, callback), holder)`. That includes the screen containers around cases 0, 2, 13, 15, 23 and 25, the column containers around 20 and 27, the button rows, the message layout, the header container and the type-scale provider. The helper takes only a key, the lambda and the composer. The file also imports `graphics.Painter` instead of Compose's `Painter`. Any `Painter` value that flows through here therefore has a type that probably doesn't match what Compose components and the rest of the UI code expect.

The root problem is that these calls skip the Compose runtime's own entry point. Compose remembers composable lambdas with `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. That function also takes a `tracked` flag and a changed-bits mask, and the three-argument helper has no way to pass either. I want `tracked` set to true, so reads inside each lambda are recorded and recomposition stays scoped to the lambda. For the mask I pass 54, which is probably the value the Compose compiler normally emits when the key and tracked arguments are static. I write the class name out in full at each call site rather than adding an import. That keeps each call self-describing and avoids clashing with any other `ComposableLambdaKt` name.

I could keep the helper and change its body, but that still hides the flag and the mask behind a narrower signature and keeps an extra layer. Calling the runtime directly matches what the surrounding generated-style code already does with `holder.getSkipping()`, `skipToGroupEnd()` and the integer `$changed` masks.

Correctness depends on keeping every integer key exactly as it is: 642907893, 1716189156, -1662886175, 2074097058 and the rest. The key identifies the remembered lambda's group. Changing one would throw away remembered state or give two lambdas the same slot. The masks passed to the callers must not move either: 48 for containers, 432 for `ButtonRow` and `HeaderContainer`, 3504 for `MessageLayout`, and 48 for `ProvideTypeScale`. Argument order matters too. In the button rows, case 4 must stay before case 5 and case 9 before case 10, or the primary and secondary buttons swap places. In the message layout, case 11's lambda must stay in the fourth slot, after the two static `ComposeLambdaCache` fields.

Outside this class, `ComposeLambdaCache.primaryButtonLambda`, `primaryOutlinedLambda` and `DialogEntries.headerEntry` still need a look to check whether they are built with the old helper or the old `Painter`. The same goes for any other callers of `composition.ComposableLambdas` and `graphics.Painter`. Once nothing uses them, they can probably go. Any component that accepts a `Painter` from this class has to take the androidx type.

A test should render each wrapping case and check that the container shows the inner case's content. It should check that the button order is unchanged and that case 18's content sees the copied type scale. It should also confirm that over a recomposition with unchanged inputs, each container gets the same lambda instance, so the skip branch is still taken.